The item-click handling in the songs tab is hard to follow because its local names are misleading. The text read from the album view is called an artist, the path tag on the song-name view is called a background image path, and the artist filter goes through a needless temporary. The code should say what each value actually is, with playback behaving exactly as it does now.

In SongsTabFragment's onItemClick, the view found by R.id.freemusic_tvAlbum is stored in tvSongArtist, and its text in artistName, so the name says artist while the value comes from the album field. The tag read from tvSongName goes into backgroundImgPath, but it is handed to playSong as the song's path, not an image. Anyone reading this is pushed toward a wrong picture of what playSong receives. I rename these to tvSongAlbum, albumName and songPath. Both call sites, the MainActivity branch that sets playlistType to 3 and the ArtistsActivity branch, keep the same argument order and values. In the ArtistsActivity setup, the local tmp does nothing except alias MainActivity.allSongs, so I pass MainActivity.allSongs straight to filterByArtist.

This is only a rename, so I leave the third-argument slot as it is. Whether playSong treats that argument as an album or an artist still needs a look on the player side. SearchTabFragment's handler has the same naming problem, with values called dataGradientDrawable and gradientPath, so I give it matching names in the same pass, tappedSong and streamUrl. A check should confirm that tapping a row in either origin still calls playSong with the same position, title, album text and tag as before.